Mirror schedules on a database are stored but never actually run. Nothing hands them to the server's timer when the server registers, or when a schedule is created, altered or dropped. When a synchronization fails, GET_MIRRORS gives no sign of it. Bad values in ALTER_MIRROR can leave a half-edited row that is later posted, and a non-numeric number gives a bare parse error. A failed scheduled run can leave locks held. The wanted outcome: schedules that really fire and follow every edit, a visible connect error per mirror, clear refusals that leave the stored row untouched, and scheduled runs that recover cleanly.

Today `registerServer` only stores the server reference. The schedule admin calls (`adminCreateMirrorSchedule` and its alter and drop siblings) write rows to the schedule table and close it, and nothing connects those rows to the server's timer. So a schedule is inert. I want one routine that reads the schedule table and builds a timer item per row, carrying ID, REF, PERIOD, MILLIS, DAY and TIME. It then swaps those items in for whatever this manager handed over before. It runs from `registerServer` and from the `finally` of each of the three schedule admin calls, so the timer always mirrors the table. It returns at once when no server is registered.

Each item needs its own `DataStoreConnection`, opened with the admin connection's file name, user and password. The timer fires long after the admin call's connection may be gone. The swap itself is delicate. The previous items have to leave the timer by owner through `ServerHelp`. If one is running, I wait for it, up to 5000 ms, before closing its connection. I tag items with `System.identityHashCode(this)` as the owner, so one manager's items are replaced without touching another database's. I keep the handed-over items in a field so their connections can be closed on the next swap.

The scheduled run currently catches only `SQLException` and logs it under the item connection's file name. Any runtime failure escapes into the timer, and nothing ends the run's transaction. I'll catch `Exception`, log it with a message naming the mirror, and always `commit()` in `finally` so the run's locks are released and the timer carries on.

For status reporting, the synchronization path now opens a test connection and simply propagates any failure. I'll record each attempt per mirror name: name, host, timestamp and, on an `SQLException`, the error. GET_MIRRORS can then fill CONNECT_ERROR from the recorded error's message when the mirror's last attempt failed. An in-memory table is enough here. The error describes the running server's last attempt, not persistent configuration.

Value parsing in alter needs guarding. An unknown column, or a value the column refuses, throws while the row is mid-edit. Closing the table afterwards would post that partial edit. Inside the per-pair loop I'll `cancel()` the row before rethrowing. I'll also turn a `NumberFormatException` into a proper message naming the column and the text. `locateName` and `locateId` use `DataRow` locates with option 32. These probably depend on index behaviour on the system table that isn't dependable yet. A plain scan with a case-insensitive name match, or an exact ID match, is slower but certain, and these tables stay small. The check in `adminCreateMirrorSchedule` also leaks the mirror table it opens, so I'll close it in `finally`. `openScheduleTable` re-adds columns on every open, which I'll drop. Separately, `Internals.isReadOnly` returns the stream right check unnegated; it should report read-only when the right is missing.

A test on a local database should run CREATE_MIRROR and ALTER_MIRROR and check that GET_MIRRORS reports the values back. It should check that SYNCH_MIRROR of an unknown name gives the "Cannot find mirror" message. After a synchronization through the server that fails, it should check that CONNECT_ERROR is set. It should also pin that a refused alter value leaves the stored row unchanged. Parts of the engine's data set path may still keep such a test ignored for now.